The generated protobuf message classes in the Firestore code are cluttered with leftovers that do nothing. In zzl's VISIT case there is an empty check against the merge visitor, and its stream-merge loop has an empty finally block. These should be cleaned out so the code is easier to read and review, with serialization and merge behavior unchanged.

In zzl, the VISIT branch merges zza and zzb through the visitor. It then tests whether the visitor is GeneratedMessageLite.MergeFromVisitor.INSTANCE and does nothing when it is, before returning this. The MERGE_FROM_STREAM loop ends its try with a catch that wraps the error in an InvalidProtocolBufferException carrying the unfinished message, followed by an empty finally. Neither construct has any effect. Deleting both leaves the field merging, the return value, and the exception wrapping exactly as they are. I'd rather delete them outright than put comments or hooks in the empty bodies, since nothing is meant to run there.

The same dead forms show up in sibling messages such as zzj, zzag, zzc and zzp. zzg, zzf and IntPair have an unused local assigned from MergeFromVisitor.INSTANCE, so I'll clean those up consistently across the set. No new behavior needs a test. Existing round-trip and merge tests should keep passing, especially a parse of malformed input, to pin down that it still raises the wrapped exception.